When the display cutout adjustment runs more than once on the same view, the view ends up in the wrong place. It looks like the shift from an earlier pass is partly lost or undone. This affects both the translation mode and the margin mode. Repeated passes should leave the view correctly clear of the cutout, with the previous shift kept plus whatever this pass measures.

Right now, the translation branch (mode 0) takes the difference between `adjustedRect` and `originalRect` and writes it straight into `setTranslationX`/`setTranslationY`. The measured rect already reflects the view's current translation, though. So on a second pass the delta is only the remaining shift, and overwriting the translation with it throws away what the first pass applied. The fix is to add this pass's delta to `getTranslationX()`/`getTranslationY()` rather than replace them. Resetting the translation to zero before measuring is another option, but the measurement happens outside this branch, so accumulating here is simpler.

The margin branch has the same problem. The measured rect already includes any margin change that has been laid out, so the offset has to add back the net shift already in effect. I read that net shift as the current margins minus the stored `originalMargins`, with left minus right and top minus bottom, and fold it into `offsetX`/`offsetY`. I should do this only if stored margins exist, the params are `MarginLayoutParams`, and `isLayoutRequested()` is false. While a layout is still pending, the new margins aren't in the measured rect yet, so adding them would count the shift twice.

A test should run two passes and check that the final translation or margin matches a single correct full shift. It should also cover a pass that happens while a layout is pending.